Layout code in this screen's content lambda calls size and padding helpers with unclear names such as `d.d` and `a.o`, so nobody can tell what the modifiers do. These calls should use descriptive names so the layout reads plainly, with no change in how the screen looks.

Right now the column's modifier is built in two steps. `androidx.compose.foundation.layout.d.d(Modifier.Companion, 1.0F)` takes a fraction of 1.0F, which is probably a fill-max-width call. Then `a.o(0.0F, verticalPadding, 1, fullWidth)` adds zero horizontal and `AppTheme.dimens(composer).spacing.verticalPadding` vertical padding, with a trailing mask of 1 and the target modifier passed last. The names hide all of this, and the same names turn up in sibling screen lambdas.

For the width call I use `SizeKt.fillMaxWidth` directly. For the padding I route through a small project-side symmetric-padding helper that keeps the odd shape, values first, then the mask, then the modifier. Switching to the plain padding extension would mean reordering arguments and re-reading the mask at every call site. The arguments have to pass through unchanged, since the mask probably picks which value falls back to a default. The other lambdas need the same rename, and there `d.c` maps to fill-max-size. A check should confirm the column still spans full width, keeps only vertical padding, and keeps its column gap.